After modifyConditionListWithValidatedData() is called on the reminder edit view model, reading reminderConditions right away can still return the old list, because the replacement only happens later. Callers need the validated list to be in place as soon as the call returns.

Right now modifyConditionListWithValidatedData() launches its work on viewModelScope with Dispatchers.Default. The comment above it even warns that reading reminderConditions right after the call may still see the old list. Code that validates and then reads or submits the conditions therefore races the background job. The work itself looks cheap: it builds a new ArrayList<ValraVexCondition> from the reminder and flags existing conditions without a value for destruction. Moving it off the calling thread buys nothing and costs ordering. I could return the launched Job and make callers wait on it, but that would push the fix into every caller. Running the body on the calling thread is simpler. I'll wrap it in run so the block's structure stays as it is, and update the comment to say the list is replaced before the call returns.

After that, viewModelScope, Dispatchers and launch are no longer used, so their imports go. Anything that still has to run off the main thread probably needs a look, although from what I can see this block only touches in-memory state. If reminder is null, the let is skipped as before. A test should call the method and then, with no waiting or dispatcher advancing, check that reminderConditions already holds the new list and that valueless existing conditions are flagged for destruction.